The object_changed socket parser still logs through the terse one-letter `LogUtils` calls (`d`, `e`, `w`). The logging helper is meant to be called through its descriptive names, so this parser should use those too. What it logs, and at which levels, must stay exactly as it is today.

Today `ObjectChangedParser` logs in three places. It logs each received event at debug level with a format string carrying type, event, the nested "object" JSON and the time. It logs a caught `JSONException` at error level together with the throwable. In `logUnknownEvent` it warns with the type and event strings only. Nothing about this behaviour needs to change. Only the helper names do: `debug` for `d`, `warn` for `w`, and `errorWithThrowable` for `e`, since the error call passes a throwable.

I keep the tag, format strings and arguments identical. The catch block still falls through to the `return null` after logging. I should check that `errorWithThrowable` takes (tag, message, throwable) in that order, and that `debug` and `warn` accept varargs format arguments the way the old calls did. Other callers of the short names probably exist elsewhere and still need a look. A test should confirm that malformed JSON still yields null and is logged at error level with the exception attached. It should also confirm that the debug message text is unchanged.